The onCreate of RemittanceUpdateLimitActivity uses unclear local names: the saved-state parameter is called "bundle", the fragment "remittanceUpdateLimitFragmentInStance" (with an odd capital S), and the fragment's arguments "bundle2". These names make the setup hard to read and easy to mix up. They should say what each value is, with behaviour left exactly as it is.

Right now onCreate takes the saved state as "bundle" and hands it to super. It then creates a second Bundle called "bundle2" for the fragment's arguments. Having two Bundles named that way invites a mix-up, such as passing the saved state as the fragment's arguments. The fragment variable "remittanceUpdateLimitFragmentInStance" is long and oddly capitalised. I'll rename the parameter to savedInstanceState, which is the usual Android name. The fragment becomes limitFragment and its Bundle becomes arguments. This is a pure rename. The "remit_limit_no_success_screen" key and its false default stay the same. So do setArguments, the replaceFragment call with R.id.td_container, 1 and false, and the connection-lost check that follows.

All of these are locals or a parameter, so no other file depends on the names. The existing comments still read correctly afterwards. A related rename is going in elsewhere, fixing the isLaunchFromPreLologin typo in PersonalisationMfe.launchOffers. Tests only need to keep confirming that the fragment gets the intent's flag, or false when the extra is missing.